The credential refresh task in AuthorizationActivity is hard to read. Its constructor and callback parameters have meaningless names like authorizationactivity, aiaccount and boolean1, and onPostExecute copies the activity field into throwaway locals before updating the retry count or showing the failure alert. Someone reading the refresh flow has to untangle this noise to see what happens. The code should say what it means, with behaviour left exactly as it is, in step with similar cleanups in the related web view client and receivers.

CredentialRefreshTask keeps the activity in a final field. doInBackground calls fetchCredentials on the first account it is given. onPostExecute branches on the returned Boolean. On success it bumps retryCount by one, reloads the page and hides progress. On failure it hides progress, logs "Refresh cookies call failed" and shows an alert whose dismissal finishes the activity. The logic is fine. What is wrong is the naming: aiaccount, boolean1, authorizationactivity, plus the locals authorizationactivity1 and authorizationactivity that alias the same final field. I'll rename the parameters to authorizationActivity, accounts and refreshed, and drop the aliases so the code uses activity directly. Because the field is final, using it directly gives the same result as the aliases did. The increment keeps the form 1 + activity.retryCount, and the alert call keeps its arguments, including the FinishOnAlertDismissed built from this.

I'm not restructuring anything beyond that. The early returns and the else block stay as they are, so the change stays a pure rename and is easy to verify. The companion AuthWebViewClient builds the task with the activity, so its call needs no change beyond dropping its own alias. There is no new behaviour to test. Any existing check should still pass: retryCount goes up exactly once before reloadPage on success, and on failure the alert appears and dismissing it finishes the activity.